The dashboard fragment no longer compiles. The shared campaign filter now returns a different message type, and the product model no longer offers the accessor used for the price text. The inline dashboard message and the product row price need to work again.

In DashboardFragment, the inline dashboard panel stores the result of SessionManager.filterCampaigns(getContext(), "inline_dashboard") in a List<Message>. The filter probably returns List<Message2> now, because CartSummaryFragment's inline cart code is moving to that type too. So this local variable has to take the new element type. The panel logic stays as it is: hidden when the list is null or empty, otherwise the first message is shown. The fields the panel reads, such as title, content and actions, still need a check against the new message class.

In the product list row, priceView.setText(product.getAmount()) fails because the accessor is gone. The credit value is probably what the row is meant to show, so I'll switch to getCredit(). I can't add a compatibility getter on the model, because other files are being renamed in the same sweep. A test should confirm the panel is hidden for a null or empty list, shows the first message otherwise, and that the price text matches the credit value.